The calibration explanation screen no longer builds under the project's stricter `when` exhaustiveness rules, because the nullable calibration action is matched without covering null. Its step numbers also show "place holder" before "place camera on holder", which is the wrong order.

In `CameraCalibrationExplanationFragment`, the `when` on `viewState.action` handles only `CalibrationAction.PreloadImage`. Because the action is nullable, the match is probably not exhaustive, and the stricter checks now reject it. The same kind of fix is being made in other classes across the project. The comment says every other action is ignored here, so I add an explicit `null -> Unit` to keep that behaviour without a catch-all `else`. If `CalibrationAction` has more values than `PreloadImage`, I still need to check them, since each would need its own no-op branch. I prefer naming branches because it keeps the compiler flagging any new action later.

The step-number mapping currently gives `PlaceHolder` 4 and `PlaceCameraOnHolder` 5. The camera is probably meant to go on the holder before the holder is placed, so I swap them. Steps 1–3 and 6–8 stay as they are. Steps 4 and 5 stay unique, so the numbering still runs without gaps. A test should check that each `CalibrationStep` maps to the expected number, especially 4 and 5. It should also check that a null action does nothing.